Tapping a background group's details in the editor's background pickers still opens the old shop details screen, but group details should now go through the "more" details screen. That screen must be reachable from these pickers, including the fit background pager, which hosts a fragment.

In FitBgImagePager, the group adapter's onGroupDetails callback calls ShopDetailsActivity.openActivity(fragment, 0, group, 39). The fit, freestyle, collage and multi-fit background pickers all route through the shop details screen. MoreDetailsActivity is meant to handle group details now, but its openActivity accepts only a MoreActivity. That means these callers cannot use it, and a fragment caller cannot either.

I will widen MoreDetailsActivity.openActivity to take any Activity and add a Fragment overload that calls fragment.startActivityForResult. That way the result of request code 39 still goes to the fragment, which is presumably where this pager handles it; that needs checking. An activity-only overload using fragment.getActivity() would send the result to the host activity instead. Then I can switch the import and the call here and in the other three pagers. What to test: tapping details in each picker opens MoreDetailsActivity with the module index and group extras, and the result comes back to the same caller as before.